In NetworkControlAdmin, the method that loads a network-control list builds the path of its XML file in a local called strFilterFile. That name wrongly suggests a mail filter file and makes the code harder to follow. The local should be named for what it holds, the network-control file, and behaviour should not change at all.

The method defaults an empty sType to "smtp". It then builds a path from MailMain.s_config.getMailServerPath(), the file separator, "conf" and another separator. Next it appends smtp_networkcontrol.xml, pop3_networkcontrol.xml or sendmail_networkcontrol.xml according to the type. Any other value falls through to imap4_networkcontrol.xml. The path goes to ControlItemList.init and the list is returned. The only problem is the local's name, strFilterFile, which is probably carried over from similar filter-loading code. Nothing in this method deals with filters, so I am renaming it to strControlFile, to match ControlItemList and the file names. This goes along with similar renames elsewhere, such as iItems becoming strMsgId in SAAdmin and MessageAdmin.

The rename is purely local. Every assignment, every StringBuffer seed and the argument to cil.init must change together, or the method will not compile. I am deliberately not restructuring the repeated StringBuffer chains or the fallback that sends unknown types to the imap4 file, so that the change stays behaviour-neutral. Any test should show that each type, including "" and an unknown value, still resolves to the same file as before.